When a device selector on the dashboard is switched to a different device, widgets bound to that selector keep showing the previous device's values. That misleads the user until fresh data arrives. The stale values should be dropped as soon as the selector changes, until the new device's values come in.

TargetWidget holds a single deviceId, which can be a device id, a tag id, or a device-selector id. It can react to a hardware model change through onTargetModelChanged, but nothing tells it that the selector it targets now points at another device. Its fields go on holding the old device's values. I'll add a hook, onSelectorTargetChanged(deviceId, projectId, actions), whose default implementation calls clear(). Subclasses can then override it to add requests for the new device to the actions list. MultiTargetWidget gets a matching hook that also takes the selectorId, because its parts may each point at different selectors. That needs the ServerAction and List imports.

I'm also dropping the protected no-argument constructor, so every subclass has to go through TargetWidget(WidgetType). Any subclass or deserializer that relied on it needs a check. Callers that dispatch selector changes still have to be wired to the new hook. A test should change a selector and assert that the bound widget's values are cleared.